The match screen's pager adapter assumes every tab fragment is a BaseFragment and casts each one before caching it. That ties the adapter to that base class. The match tabs should be cached as plain fragments, so the tab fragments need not extend BaseFragment.

In getItem, MatchPagerAdapter builds either an OverviewFragment or a FormationFragment depending on position. It then stores a WeakReference in mFragmentArray after casting the fragment to BaseFragment. That cast is the only reason this file imports BaseFragment. If the match fragments stop extending BaseFragment, or BaseFragment goes away, the cast fails to compile, or fails at runtime for any tab that is not a BaseFragment.

I'll store the fragment directly and let the diamond infer the reference type. I'll also drop the BaseFragment import. The declared element type of mFragmentArray probably has to widen to WeakReference<Fragment>. Any getter that returns cached fragments, and any caller elsewhere that expects BaseFragment from it, needs a look.

The caching behaviour per position should not change. A test should confirm that both the overview and formation tabs are created and can be fetched again from the cache without a ClassCastException.